Several helper names in the activities say something other than what they do. The call that puts a screen's title into the title bar is called as if it creates a directory. The response-parser switch is named as a "raw mode" toggle. The right-text click hook is named as if it prepares speech files. Reading a screen such as the order-detail page is misleading. The names should match the behaviour, and nothing at runtime should change.

In this activity, onCreate calls ensureDirectory("订单详情"). From how every activity uses it, that call probably only puts the text into the title bar. The cancel-approval and get_table_field requests build a JsonResponseParser over String.class and call setRawMode(false) on it. Read literally, that says "not raw", yet the callers want the undecoded string back. So the flag probably governs whether the data payload is decoded. MainActivityNew makes the confusion worse: it has a private ensureDirectory that dials a phone number, plus private requestOrderList and prepareSpeechFiles methods that actually set up views and load data. Elsewhere, prepareSpeechFiles is overridden as the right-text click hook.

I am treating this as a pure rename. The title call becomes setTitleBarText. The parser flag becomes setDecodeData, still passed false so behaviour is kept. The right-text hook becomes onRightTextClick, and MainActivityNew's private methods get honest names. Flipping the boolean to match a "raw" reading is the alternative, but it would risk inverting behaviour. Because BaseActivity and the parser change, every subclass and every parser caller across the project needs a look, including files not yet touched. A test should check that titles still render and that these requests still return the same string.